The views test that walks through Discovery's families and short videos never visits the rank page or the short-video replay. A rank row's follow word, the "拍视频" record button on my videos, and the replay's back, share, barrage, gift and face words can go missing or end up in the wrong place without any test failing. The same test should also cover the rank row's follow word and its place beside the name, my videos' record word above the list, and the replay's top-bar words and lower-area words in their expected order.

The test, familiesAndShortVideosShowTheirControlsWords, opens the Discovery tab. It goes through the family hall and a family's pages, backs out three times, then sets the pager to the short-video page (item 2) and checks its words, followed by the comments sheet and the topic page. Its doc comment lists exactly those screens. Ranks and the replay of one's own videos are not covered, so regressions in their words or layout go unnoticed. I am extending this test, not writing a new one, because it already has the tab set up, the `pages` ViewPager and the helpers (`shownPage`, `wordOn`, `word`, `screen`, `tap`). I am also renaming it and updating its comment so both reflect ranks as well.

The right place is right after the family pages are backed out and before the short video. I set the pager to item 3, advance two seconds so the list loads, and find the RecyclerView under `vp_discovery_child`. I take the child at index 1 and its `rl_totle` row. That row's `tv_subscribe` should read "关注", and `iv_attention` should carry "已关注" as its content description. The nickname's right edge must not pass the follow button `rl_btn_gz`'s left edge. Index 1 probably matters because the list's head holds the top three, so the first ordinary row is the fourth place. I should confirm that against the adapter.

Next is my videos. I open tab 4 and tap `layout_my_short_video`. In that page's `main` layout the "拍视频" word must sit on `bt_play_live`, and its bottom must not fall below the top of `recycler_view`. Tapping the first video opens the replay. The replay's bars probably hide shortly after the page opens, so I tap `click_areas` first to bring them back. After that, the back and share words must sit on their views. The "弹幕" word must sit on the danmu switch and above `videoinfo_indicator`. The "礼物" word must sit below the `videoinfo_viewPager`, and "表情" must sit on `live_face_icon`. I check these against the decor view so that words inside overlays are still found.

Coming back needs care. Two backs close the replay and my videos, but the current activity then belongs to the mine tab. So I reopen tab 1 and reassign `main` before the existing short-video section runs. That section still reuses `pages` and calls `setCurrentItem(2, false)`. `pages` was found before the tab switch, so I need to check that it is still the live pager. That depends on whether tabs are kept as separate activities.

The test should pin down text equality and the relative positions (≤ comparisons on screen rects) as described. It should not depend on absolute coordinates, so it stays stable across screen sizes.